The girl-guide red envelope animation dialog still depends on helpers and classes that the rest of the codebase is moving off of. It uses the old wechat ApiUrls location, the project's own LottieAnimationView wrapper, LazyDelegates.create for its lazily read arguments, and CommonUtils.setOnClick. It should use the same consolidated helpers as its sibling dialogs, so that the old ones can eventually be retired. The dialog's behaviour must not change.

This dialog reads a `price` argument lazily, with a default of 1 when the key is absent and null when arguments are null. It plays one of two Lottie files depending on whether price equals 1, and it wires a click on tvReplyGoon that sends status 1 and opens the reply guide for price 1. Any other price sends status 2 and opens real-person certification. The other dialogs in this group, such as RealPersonCertificationAnimaDialog and CommonMaskDDialog, are being switched to `e.i0.app.config.ApiUrls`, `com.airbnb.lottie.LottieAnimationView`, `app.util.ext.createLazy` and `CommonUtils.setOnClickListener`. This file has to follow so it no longer pins the old imports.

I swap the imports and call sites one for one and leave the logic alone. I keep the lambda that `createLazy` receives exactly as it is, so the null case when arguments are missing still falls into the "other price" branches. I assume `createLazy` is lazy in the same way `LazyDelegates.create` was and reads arguments on first access, not at construction; that needs a quick check. I also need to confirm that `setOnClickListener` accepts the same view-and-lambda form as `setOnClick`, and that the Lottie view in the layout binding is the airbnb class. A test should pin both click outcomes: price 1 gives status 1 and the reply guide, and any other price gives status 2 and certification.